The PageCreator interface exposes messageForwardFragment, callHistoryFragment and inquiryTransferFragment as their concrete fragment classes. That ties every custom PageCreator to those specific implementations. Integrators should be able to return any LiveConnectBaseFragment for these pages, as most other pages in the interface already allow.

Today the interface declares these three properties with concrete return types: LiveConnectMessageForwardFragment, LiveConnectCallHistoryFragment and LiveConnectInquiryTransferFragment. The interface doc even says the forward fragment is typed concretely so callers can reach members that belong only to it. I am widening all three to LiveConnectBaseFragment in the interface and dropping the imports that are no longer needed there. In DefaultPageCreator the overrides use inferred getter types, so they would go on reporting the concrete class. I give each one an explicit LiveConnectBaseFragment type so it matches the interface, following the style of filterSearchResultFragment. The other inferred overrides, such as notiPrefSettingFragment, callSettingFragment and messageDetailFragment, stay as they are.

The main risk is callers that used the concrete type to reach members specific to one fragment. Each call site that reads these three properties still needs a look. It will need a cast or a switch to base-class APIs such as pageArgs. Widening the return type does not break source compatibility for existing custom PageCreator implementations that declare the narrower type. Kotlin allows a covariant override, so those should probably still compile. A test should confirm that a custom PageCreator returning a plain LiveConnectBaseFragment for each page compiles and navigates. It should also confirm that the default pages still open correctly.